When writing a POST body fails partway, for example because getOutputStream, write or flush throws, the request body stream is never closed and the HttpURLConnection is left open. Failed POSTs should release both the stream and the connection before the error reaches the caller.

Right now the fetch method calls conn.connect() and, for a POST whose content is non-empty, wraps conn.getOutputStream() in a BufferedOutputStream. It writes the content encoded with the charset from ContentTypeUtil.getCharset(call.getContentType()), then flushes and closes, all in a straight line. If write or flush throws an IOException, close is skipped. The exception then escapes before HttpUrlResponse is built, so no one holds the connection or disconnects it. Failed uploads therefore leak the stream and keep a connection open.

I'll close the stream in a finally block right around the write and flush. Around that, I'll catch IOException, call conn.disconnect(), and rethrow. The caller still sees the same exception, and the success path still returns new HttpUrlResponse(conn). I'm not using try-with-resources because it probably depends on the minimum Android API level, which still needs a check. An error thrown by close itself also lands in the catch and disconnects. A test should make getOutputStream and write throw, then confirm the stream is closed, disconnect is called and the IOException propagates. It should also confirm that an empty-body POST never opens the output stream.